The download header's cancel/try-again button no longer works. BriraTraViewModel is commented out of the view model component, so the fragment that hosts the header cannot get its view model and the header cannot be shown. The wanted outcome is that BriraTraFragment obtains a working BriraTraViewModel again, built with the download manager and the network change detector. The header should then show Cancel while files are downloading, and Try again for failed downloads, enabled only while online. This matters because users otherwise have no way to cancel or retry downloads from the header.

Today the view model component has every trace of BriraTraViewModel commented out: the import, the briraTraViewModelProvider field, its entry in the map keyed by class name, and case 10 in the switching provider's factory. The fragment asks for this view model through `by viewModels<BriraTraViewModel>()`. Because the Hilt-style factory looks view models up by their fully qualified name, the lookup for BriraTraViewModel probably finds nothing, and the fragment fails as soon as it touches `downloadActionViewModel`. The activity component also keeps a set of view model keys, and its BriraTraViewModel entry is commented out too. Both places have to agree.

The fix is to switch all of these back on, not to build the view model some other way. The code already has a clear pattern: a numbered SwitchingProvider, a put into the keyed map, and a `when` branch that constructs the view model from singleton providers. Index 10 sits between the DeveloperSettingsViewModel provider at 9 and the DownloadBarViewModel provider at 11, so I keep 10 and shift nothing. The constructor takes `providesDownloadManagerProvider.get()` and `provideNetworkChangeDetectorProvider.get()`. That fits the header's needs: the download state drives Count versus Retry, and the network detector drives the online flag that enables Try again. A manual factory in the fragment would route around the component and break away from how the other view models are supplied.

Other work goes with this. The fragment has to move to the refreshed package layout. That means the JalvoLinAlertDialogViewModel for the activity-scoped dialog, a data-binding inflation of the header layout, and plain LiveData `observe` calls on `headerState` and `warning`. It also means a lifecycleScope launch tied to viewLifecycleOwner, so collection stops when the view is destroyed. The Compose side needs a DownloadHeaderComposable that takes the fragment and renders a DownloadActionButton. That button reads `actionState` and shows Cancel for `ActionState.Count` and Try again for `ActionState.Retry`, enabled by `state.isOnline`. For any other state it shows nothing.

Edge cases to watch: `observeAsState()` yields null before the first emission, and that falls into the `else` branch, so nothing is drawn until a state arrives. The two DownloadCancelAction lambdas differ only by index 0 and 1, so I need to confirm which index cancels and which retries. I also need to check that the layout's ComposeView id matches `actionButton` in the generated binding.

A test should confirm that BriraTraViewModel resolves through the component, using the key string "com.jalvolin.downloadmanager.ui.briratra.BriraTraViewModel". It should also pin the button logic: Count shows an enabled Cancel, Retry with isOnline false shows a disabled Try again, Retry with isOnline true shows an enabled one, and no state shows no button.